The notifications job tests only run against the scripted fake server. Nothing checks the notifications screen against the store's own server, with its real synced data. Add a test that signs in as the store admin and syncs. It should open the notifications list from the side menu and confirm that the store's order notifications show up, including both a consultant order and a website order. It should then open an announcement and check that its detail page shows the announcement's text. This keeps the screen honest against real store data, as other job suites now do.

NotificationsJobTest runs its scenarios against a scripted server. The existing test checks that reading a notification sends a Mobiles/ReadNoti call whose body names "n1". That shows the wiring works. It does not show that notifications coming from the store's real tables are drawn correctly. The other job suites (orders, item detail, debt, returns) are each gaining a test against StoreServer, and notifications should have one too.

I'll follow the same shape as those tests. StoreServer.start() comes first, then everything is wrapped in try/finally, and the finally block calls StoreServer.stop() and then JobSession.logOut(). Inside the try: log in with JobSession, sign in as "admin", sync, open main, and tap the menu row R.string.side_menu_lable_noti. Then I read the NotificationListFragment from R.id.frContent and its rcvNotification list. Loading is asynchronous, so I use Screens.waitFor and pass the row texts as detail, so a failure shows what was actually on screen. The wait condition requires one row mentioning "DH00001" and one mentioning "WEB00001". That proves both the consultant and the website order notifications come through from the store.

For the detail screen I click the row containing "Opening hours over the holidays". MShopNotificationDetailActivity opens through an intent, and Robolectric doesn't launch it by itself. So I take shadowOf(main).nextStartedActivity and build the activity from that intent. Using the real intent also exercises whatever extras the list passes to the detail screen. The content goes into R.id.wvContentDetail through loadDataWithBaseURL, probably after a fetch. So I wait until the shadow WebView's lastLoadDataWithBaseURL data contains "Both stores open". I don't assert on the exact HTML, which may be wrapped or styled.

There are edge cases. The announcement row has to be laid out among the RecyclerView's children before I look for it, and the earlier wait for the order rows should handle that. The imports this needs are WebView, Robolectric, shadowOf, StoreServer and the detail activity. The test relies on the store data containing those order numbers and that announcement. If the fixture changes, this test is where that will show up.